The Moshi JSON adapters for the catalog product entities, including the range-filter adapter, import from a nonexistent `unnamed` package, so the data module does not compile. They need to use Moshi's real classes so catalog responses can be parsed again.

The range-filter adapter imports `JsonOptions`, `JsonReader`, `JsonWriter` and the `Util` helpers `missingProperty` and `unexpectedNull` from a package called `unnamed`. It also declares its name table as a `JsonOptions` built with `JsonOptions.of`. None of these resolve against Moshi. In Moshi, the options type is the nested `JsonReader.Options`, and the error helpers live in `com.squareup.moshi.internal.Util`. So I am pointing the imports at `com.squareup.moshi` and its internal package, and retyping `options` as `JsonReader.Options` built with `JsonReader.Options.of`.

I am not writing a local shim named `JsonOptions`, because the sibling adapters need exactly the same correction. The ApiSort adapters additionally swap `Annotations.noAnnotations` for `emptySet()` and `EmptyAnnotations` for `Util`. The order of "name", "slug" and "values" must stay the same, because the `selectName` indexes depend on it. A test should parse a sample range filter and confirm that a missing or null key still raises Moshi's `JsonDataException`.